The teacher homework screen no longer builds against the rest of the app. The base fragment and its neighbours have moved on: the accessor for the host activity has a new name, the homework list fragment is now created through its companion directly, and the old tab badge helper is gone. The teacher container fragment still uses the old forms, so the module fails to compile. Bring this fragment in line so the app builds again. The teacher flow must behave as before: the "未批改" tab badge, the publish popup with its dimming, and both ways into the class list, including exam mode.

Right now TeacherHomeworkContainerFragment extends BaseLeafFragment and reaches the host activity through userActivity. It uses it everywhere: to build the ClazzListActivity intent, to call overridePendingTransition, to create the PopupWindow and inflate pop_teacher_publish, to dim the window with FLAG_DIM_BEHIND and alpha 0.9, to hand the window to WindowAlphaResetListener, and to turn dip offsets into pixels for showAsDropDown. The sibling fragments (HomeworkContainerFragment, ErrorbagStatsFragment, HomeworkListFragment) are moving to userBaseActivity for the same work. That points to the base class now exposing the activity under that name. This file has to follow, or it won't compile.

The fix is a straight rename at every call site. The calls stay the same and only the receiver changes. I'm not adding a local alias such as a `val activity = userBaseActivity` at the top of each method. That would hide the change and break with how the other fragments do it. I'm also not adding a compatibility property in BaseLeafFragment. Keeping the old name alive would let new code drift back to it. Both openClazzList and the repeat click listener build the same intent, so both need the rename. openClazzList still adds the isExamMode=true extra, and the repeat path does not.

The tab badge needs attention. For tab index 1 the code sets the text to "未批改 " with a trailing space and calls showBadge() when unconfirmedStat's count is above 0. Otherwise it sets "未批改" and calls removeBadge(). The showBadge helper is no longer available. I'll use the tab's own getOrCreateBadge(), which creates the badge if needed and shows it. That pairs with the removeBadge() already in the else branch. The null case still falls into the else branch through `?: 0`. The badge carries no number, so it should show as a plain dot. If the old helper did anything more, such as colour or offset, I still need to check whether that matters here. HomeworkContainerFragment kept the return value of showBadge as a drawable. This fragment ignored it, so nothing here depends on that return type.

The last spot is TabPagerAdapter. It builds its fragments once from the LinkedHashMap keys, through HomeworkListFragment.factory.newInstance. HomeworkListFragment now probably exposes newInstance straight on its companion, so the call becomes HomeworkListFragment.newInstance(it.key). The argument stays the same key, so the tab order and the once-only construction stay as they were.

Other call sites still need a look. Any other fragment using userActivity, showBadge, or the factory indirection will break the same way. The sibling changes also rename getFragments to a fragments property, refreshData to startRefresh, and the request builder methods. I should grep this file for any of those beyond the adapter's own fragments field, and check nothing else still depends on the old names.

For verification, the main thing is that the module compiles. After that, a check on the tab logic should confirm three cases. When the count is greater than 0, tab 1 reads "未批改 " and has a badge. When the count is 0 or the stat is null, it reads "未批改" with no badge. Flipping between the two states must not leave a stale badge behind. A quick UI check should also confirm that the publish popup dims the window and clears the dim on dismiss. Finally, it should confirm that the exam-mode entry passes isExamMode=true to ClazzListActivity.